The login repository still imports APIResult from the old common model package and the old network error handler and user manager. Those have since moved. It should build against the relocated result type, executor and account repository like the other account files do, without changing its behaviour.

The file still imports APIResult from cn.briletia.gumpert.common.model, the error handler from app.network.ApiErrorHandler, and app.user.UserManager. The shared result type now lives in cn.briletia.core.base.net, the executor is app.net.ApiResultExecutor, and account state is held by app.account.AccountRepository. Any import left on the old path probably breaks the build, or leaves a second APIResult type that the callers' is-checks never match. I want only the imports to change here. Two of the sibling repositories already alias ApiResultExecutor as ApiErrorHandler, so I do the same, and I alias AccountRepository as UserManager. That way the body keeps compiling under the names it already uses, and the safeApiCall wrappers are left untouched.

A full rename would read cleaner but would touch every call site for no change in behaviour. One thing still needs a look: every member the body calls on UserManager has to exist on AccountRepository. The executor also has to keep the same safeApiCall and executeResponse signatures. Tests should pin down two things. Each method still returns an APIResult instead of throwing. Success and failure results are the core APIResult that callers such as AccountRepository.validateToken check against.